The comment at the top of testPrettyDuration describes MgmtHumanize.prettyDuration wrongly. It says only the two largest non-zero units are shown, and its example output drops the days. A maintainer who trusts it will misread the assertions, so the comment has to match what the function really does.

Today the comment says prettyDuration keeps only the two largest non-zero units and cuts smaller ones off rather than rounding. Its worked example claims 864005108 seconds, which is 10000 days plus 5108 seconds, comes out as "1 hour(s), 25 minute(s)". That can't hold even under its own stated rule, because the two largest non-zero units there would be days and hours. The actual behaviour is that zero units are left out, every non-zero unit from days down to minutes appears, and once the value reaches an hour the seconds are truncated. So 3601 gives "1 hour(s)", and 864005108 gives "10000 day(s), 1 hour(s), 25 minute(s)" without the 8 seconds.

I'm fixing the comment, not the code. The assertions and the function presumably agree, and the prose is what went stale. I should check the assertions further down, and probably the function itself, to confirm the 864005108 case and the seconds cut-off at an hour. The comment must say "cut off, not rounded" accurately. Sibling test comments about heat-map bins and job durations are being corrected the same way.